Alarm defaults are written as bare literals in several places. Examples are the unlock mode value 1 for new alarms, the 60-second matching window, and the 5-minute nap with its allowed range. Readers cannot tell what these numbers mean, and the copies can drift apart. Each of these defaults should come from one named source.

Right now addDefault in AlarmClockFragment builds the starter alarm with setUnLockMode(1). AlarmClockEditFragment uses the same 1 for a new alarm and has a comment saying the defaults match. Nothing says that 1 means slide-to-unlock, and nothing stops the two copies from diverging. The rest of the codebase has the same kind of duplication. AlarmtUtil and AlarmClockService both call mathTimeSeries(60 * 1000). SettingNapView and AlarmClockManager.nap both default the nap to 5 * 60 * 1000, and nap resets it to that default when it falls outside the range 60 * 1000 to 3 * 60 * 60 * 1000.

I want the unlock mode to be named where the modes are defined, in EditUnlockModeView. The timing values should live on the shared Constant class. Both fragments can then reference EditUnlockModeView.SLIDE. SLIDE has to stay equal to 1, or existing stored alarms and new ones will disagree. A test should check that a freshly added default alarm still gets unlock mode 1, and that nap still falls back to five minutes when the stored value is out of range.